The traffic tab fragment, the screen with the bus, bike and boat switches above the alert list, no longer builds. It reaches the views through generated binding fields and a list method that are not there: the empty-card text, the three service switches, and the call that scrolls the list back to the top. I want it to build again against the current layouts and keep its behaviour. Bus starts selected, exactly one switch stays selected and locked, the no-messages text shows when needed, and the list jumps to the top after each switch.

The fragment sets up its view in a creation method. It hides the empty card and puts the "no messages available at the moment" string into it. It gives the bus, bike and boat switches one shared click handler, onServiceTypeToggled. It starts with bus selected and unclickable, and sets the checked and unchecked backgrounds. The toggle handler branches on the view id: R.id.services_boat_switch, services_bike_switch or services_bus_switch. Each branch unselects and re-enables the other two switches, locks the tapped one and updates the list. At the end the handler asks the RecyclerView to go back to position 0.

Every view access goes through ServiceInfoFragmentBinding. Its emptyView is a NoSubjectsBinding and its serviceSwitches is a ServicesSwitchesBinding, and the fragment uses field names those bindings do not have. View binding names fields after the layout ids in camelCase. The switch ids are services_bus_switch, services_bike_switch and services_boat_switch, which the handler already compares against. So the fields are servicesBusSwitch, servicesBikeSwitch and servicesBoatSwitch, not busSwitch, bikeSwitch and boatSwitch. The text view inside the no-subjects card is probably named noSubjectsText after its id, not messageText; I should confirm that in NoSubjectsBinding. The scroll call uses a method called C1. The name is unclear, and it is not a public RecyclerView method. The standard call that does what the code means is scrollToPosition(0).

The fix is to point each access at the names the bindings actually generate. I could rename the ids in the layouts instead so the old field names come back. But the handler's R.id comparisons already use the services_ prefix, and the switch layout is probably shared, so renaming ids there would spread the change further. Matching the code to the existing names keeps the layouts as they are. For scrolling, I use scrollToPosition rather than smoothScrollToPosition, because the list should jump to the top rather than animate.

The handler also checks that the three switches are not null. The binding fields are @NonNull and bind() throws if a view is missing, so in practice these checks only guard against getActivity() being null. I keep them, with the new names, so the method behaves as before. The drawable name boad_checked looks like a typo. The fragment refers to it already and it is a resource name, so I leave it alone here. The empty-card and adapter logic in each branch is unchanged. When a service has no alerts, the list is detached, a message shows, and the adapter keeps its previous categories. Only the view references move.

Other code changes at the same time. The search activity moves to the toolbar's deleteButton and to AppStorage.toList. It now treats a null hint like an empty one, so both fall back to the select-interests text. A new news fragment sits on its own binding. None of that touches this file's logic. I still need to check the rest of this file outside these sections for other stale binding names, because the compiler will flag each one.

The main test is that the project compiles. Beyond that, a test should open the traffic tab and check the starting state: bus checked and not clickable, bike and boat unchecked and clickable, and the empty card hidden with the right string. After tapping bike, bike should be locked and checked, the other two unchecked and clickable, and the list at position 0. Tapping the selected switch should change nothing.